Field and parameter names in the calendar and moon fragments and the widget updater do not match their types. A field called eventsApi holds the EventRepository, eventRepository holds the EventTypeRepository, timeConverter is a LocalizedText, phaseFormatter is an EclipseCalculator, and itemCache is a comparator. In the widget, dataSource is a Formatter and formatter is a LocalizedText. Anyone reading or editing this code can easily wire the wrong dependency. I want each of these names to say what it actually holds, with no change in behaviour, so the code stops misleading maintainers.

Right now SkyEventsCalendarFragment.initDependencies assigns EventRepositoryProvider's instance to eventsApi and AppEventTypeRepository's instance to eventRepository. The fields it inherits from CalendarListFragment carry the same mismatched names, timeConverter and phaseFormatter, and CalendarListFragment's private itemCache does too. The static month-building helper in the fragment repeats those names as parameters and passes them on to the worker in the same order. No single line is broken. The problem is that eventRepository means the type repository in one place, while BoundMoonFragment's restClient and the widget's dataSource and formatter mean something else again. The next person to touch this code could swap two of these dependencies without noticing.

I'm renaming at the declaration sites in CalendarListFragment and then following every use. The fields become eventRepository, eventTypeRepository, localizedText, eclipseCalculator and itemComparator. BoundMoonFragment's restClient becomes eventRepository, and in WidgetUpdateService.BaseUpdater dataSource, palette and formatter become formatter, eclipseCalculator and localizedText. I'm deliberately keeping the rename a pure rename. The parameter order of the helper stays as it is, and astroProvider, dateFormatter, settings and dialogHelper keep their names in this pass. The comments next to initDependencies and initialize also have to change, because they name the fields that super.onCreate reads. I'm also renaming showResetDialog to showEventFilterDialog and tidying underscore locals like _cursor and _items. Any caller of showResetDialog, probably in a menu handler somewhere else, needs a look.

The trap is that the old name eventRepository is reused with a different type. In the widget, formatter is also reused. A rename done in the wrong order could silently bind the wrong object wherever the types happen to fit. Because EventRepository and EventTypeRepository are distinct types, the compiler should catch most slips, but I'll check each call site by hand. For testing, I'll check that the project compiles, that the calendar still fills a month with events and filters by type, and that the widget still shows rise and set times, phase text and zodiac text.